The private field that holds the body bytes of the last received packet is misspelled as "recevieData" in IMGSocketNetwork, and the same misspelling appears in SocketNetwork. It should be spelled correctly in both classes so the code reads cleanly and searches for "receive" find it. Behaviour must not change.

Right now IMGSocketNetwork keeps the parsed packet body in a private byte array named recevieData. packet_Receive fills it from dataParsing.readBodyData() alongside resultPacket and resultCode, and getReceivePacket() returns it. The name is only a typo. Since the field is private, the rename stays inside the class: the declaration, the assignment in packet_Receive, and the return in getReceivePacket. The public getter already has the right spelling, so callers are unaffected. SocketNetwork has the same field under the same misspelling, used in the same three spots, and I'll fix it there too so the two classes stay parallel.

I'm leaving everything else alone: the null initialiser in IMGSocketNetwork, the synchronized modifier on packet_Receive, and the order of the parsing calls. A clean compile of both classes is the main check. A test could feed a packet through packet_Receive and confirm getReceivePacket still returns the parsed body. That would probably need a stub parser and reflection, because the method is private.